The coroutine debug helper's static initialiser depends on the `_COROUTINE._BOUNDARY` class. That class is probably not reliably available to this module, which puts compiling and loading the helper at risk. The helper should compile and initialise without that dependency, and behave as it does now.

Today `CoroutineDebug`'s static block sets `DEFAULT_INDEX` to 0. It creates an `Exception`, reads the simple name of `_BOUNDARY` through a class literal, and builds a `StackTraceElement` named "_COROUTINE." plus that simple name from the first stack frame's file and line. The comment says the result is not kept. The only reason the class imports `_COROUTINE._BOUNDARY` is to get that simple name. I'd rather not keep a hard link to a class in a foreign package just for a string. So I'll point the class literal at a marker class in our own package, `StackFrameMarker`, and drop the import.

The artificial frame's name becomes "_COROUTINE.StackFrameMarker". Since the element is thrown away, that should not affect anything. I still need to check whether `StackFrameMarker` already exists in this package or has to be created. I also want to confirm nothing else imports `_BOUNDARY`. A test should load `CoroutineDebug`, check that static initialisation completes without error, and check that `DEFAULT_INDEX` is 0.